In the room video screen, the handler for room-info messages decides whether the room's status or live stream URL has changed by hand-writing a null-safe string comparison. This is hard to read. The same check should be expressed clearly, with exactly the same behaviour.

Today, when `ROOM_INFO_HANDLER_ID` arrives, the handler takes the status byte from `msg.arg1` and the URL from `msg.obj`. It marks `changed` when the status differs from `act.actStatus`, or when the URL differs from `act.liveUrl`. The URL test is a hand-built ternary: if `url` is null, it checks that `act.liveUrl` is non-null; otherwise it calls `url.equals`. It is correct, but it is noisy, and it is easy to flip when someone edits it later.

Android already ships `TextUtils.equals`, which handles nulls on either side and compares contents. Using it, with the needless parentheses dropped, gives an equivalent line, so I only need the extra import. I would rather use this than `Objects.equals`, which may need a newer API level than the project targets. I still need to confirm the minimum SDK. A test should cover both-null, one-null, equal and differing URLs, each with the status held the same, and should check that `changed` matches the old result in every case.